The main activity obtains its AppViewModel with the default factory. As a result it is not handed the analytics, request factory and database dependencies it needs, and it can fail to construct. The activity should build the view model with those dependencies supplied explicitly from the app's component.

Right now MainActivity declares `viewModelLazy` as a plain `viewModels<AppViewModel>()`. That falls back to the default factory, which can only create the view model reflectively. It has no way to pass the analytics provider, the request factory or the `ObronixDatabase` that AppViewModel takes in its constructor. The activity already reaches the dependency graph through `component`, so the fix is to pass a factory lambda to `viewModels`. I'll use `viewModelFactory { initializer { ... } }`, which pulls `analyticsProvider.get()`, `provideRequestFactory()` and `database.get()` from `component.component` and casts them to `Analytics` and `ObronixDatabase`.

This keeps construction explicit and local, the same way the service provider wires HomeViewModel by hand from component providers. Registering a separate factory class would be more indirection than this needs. The casts assume those providers really return the expected types, so a mismatch would throw a ClassCastException when the activity first reads `viewModelLazy.value`. It probably deserves a quick check that `component` is initialized before that first access. A test should confirm that the activity gets an AppViewModel built with the component's instances and that it survives recreation through the same store.